Each read on the timeshift data source allocates a fresh one-element array just to pass its position to readAt, which sits on a hot path. Also, when readAt moves the position up past evicted bytes but then returns -1 or throws, that move is lost. The source's position should always reflect where readAt left it, without a per-read allocation.

Right now Source keeps a plain long pos. On every read it copies that into a new long[] named at, hands it to ts.readAt, which may move it up to the floor when bytes below it have been evicted. Only on success does it write back pos = at[0] + r. So every read call allocates. If readAt returns -1 (recording ended, interrupted, or chunk evicted) or throws after moving at[0], pos stays at the old, stale value below the floor. Keeping the skip in those cases seems more correct, though I still need to check how callers use the source after an end-of-input or an exception.

I'll make pos a final long[1] owned by the Source and pass it straight to readAt, so any floor adjustment lands in the field itself. open sets pos[0] to playStart plus spec.position, as it does now. On success, pos[0] += r gives the same result as at[0] + r did before. readAt's contract is unchanged, so nothing else needs editing. A test should check that after reading across an evicted region, the next read continues from the floor plus the bytes read. It should also check that a read returning -1 after a floor move leaves the position at the floor.